Several activities that download files (the about screen's update download, the invoice PDF viewer, the PDF web view, the main screen) each carry their own copy of a small "close this stream and ignore errors" helper, or inline try/catch blocks. The project already depends on a utility library that provides this. The duplicates should go, so the download code is shorter and consistent across activities, with no change in behaviour.

In AboutActivity the download thread's finally block calls a private static closeQuietly(Closeable) on outStream and then on ins. That helper skips null and swallows IOException from close(). It exists only to support this cleanup, and InvoicePdfActivity and PdfWebViewActivity each hold a near-identical private copy. MainActivity does the same job with two inline try/catch blocks. The project already imports com.blankj.utilcode.util (AppUtils is used here), so I'll replace the per-file helper with CloseUtils.closeIOQuietly(outStream, ins). I'd rather use the library call than lift closeQuietly into a shared project utility class, which would just add one more copy of the same code.

Once the helper is gone, the java.io.Closeable and java.io.IOException imports are unused and should be dropped. Close order stays output stream first, then input, and conn.disconnect() still runs afterward. I need to confirm that closeIOQuietly tolerates null arguments and that one failing close doesn't stop the next. It probably catches IOException per stream. A test should check that the cleanup still completes when the connection fails before either stream has been opened.